The validator in AndroidValidate has names that hide what they mean. The letters-or-digits pattern constant is called REGER, which says nothing about its purpose. Every tip setter takes a parameter named unShowTip, although the value is the tip that gets shown. getKey also declares its result as null and only then assigns it. I would like this tidied so the names say what they do and the reader is not misled. Behaviour, the public setter names and the regex itself must stay exactly as they are.

The inner validator checks a value against null, minimum and maximum length, and an optional letters-or-digits rule. It compiles the pattern ^[A-Za-z0-9]+$ and fails with the ONLY_KEY tip when find() does not match. The constant holding that pattern is named REGER, which is unclear. The five tip setters (setDefaultTip, setNullTip, setMinLengthTip, setMaxLengthTip, setOnlyTip) each take a parameter called unShowTip. Each one stores it in the map as the message to show, so the name suggests the opposite. getKey first sets result to null and then overwrites it.

I'll rename the constant to LETTER_OR_NUM_REG and update its one use in the validate path. I'll rename each setter's parameter to tip and fold getKey's declaration into its first assignment. The setter names stay the same, so callers are unaffected.

The constant is public static final, so renaming it breaks any code outside this class that uses REGER. I still need to search the project for it. The other option is to keep REGER as a deprecated alias. I'd rather do a clean rename, because this fits the same naming cleanup happening in the string utilities, where REG and REG2 are becoming MOBILE_REG and MSG_CODE_REG.

getKey keeps its fallback: it returns the specific tip if one is set, otherwise DEFAULT_KEY's tip, otherwise null. A test should confirm the behaviour is unchanged: "abc123" passes, "abc_1" and the empty string fail with the only tip, and a missing specific tip falls back to the default one.